The Bluetooth device code compares against raw integer literals where Android's BLE API already names the values. The GATT write status is checked against 0, and the boot loader's write type is passed as 1. These magic numbers hide what is meant and should be replaced with the platform's named values, with no change in behaviour.

In handleCharacteristicWrite the code treats a write as failed whenever status != 0, then logs the failure and builds an INTERNAL_ERROR with the status text. The 0 stands for Android's BluetoothGatt.GATT_SUCCESS, so I compare against that constant and import BluetoothGatt. The boot loader passes a bare 1 to addWriteOfCharacteristicToQueue as the write type, which is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. I spell that out as well. The file probably already imports BluetoothGattCharacteristic, but I should confirm.

I am using the framework constants instead of adding local ones because the values are defined by Android, and the named constants make the intent clear. The constants hold the same values as the literals, so nothing should behave differently: every non-zero status is still an error. If a test is wanted, it should check that a status of GATT_SUCCESS gives no pending error and that any other status gives the INTERNAL_ERROR carrying that status.